When an itinerary stop with no name yet is opened to be saved as a geofence, the add-geofence screen should first appear as a "Suggested place". Tapping save there should then lead to the save form with its Save button. The test must follow this real flow, so that opening an unnamed stop is checked the way a user sees it.

Today the itinerary test starts ActivityBlank for the stop and finds the single AddGeofenceFragment. It then reads btn_create_geo right away and expects it to say the save string. For a stop that has no name yet, the form should open as a suggested place, and the save form only appears after the user taps save. So the test skips a step a user actually takes and never checks that suggested-place state.

I will keep the existing check on the create button and put two steps before it. First, assert that the toolbarTitle of the blank activity reads "Suggested place". Second, click btn_save on the form's view. The create-button assertion then shows that the tap led to the save form. Clicking the real button, rather than setting the form's state directly, covers the wiring between the two states. The fragment code probably needs a look to confirm it handles an unnamed stop this way.